The expandable list adapter decides whether a row is a header, footer, page-load or empty marker by calling a static helper, a_2.s, from a package named only "c". Nobody can tell from the adapter what that call compares or how it treats letter case, and the adapter cannot build without that class. I want these marker checks to be readable and self-contained in the adapter itself, with no dependency on that helper, while view types, fixed-header handling and isHeaderEnabled behave as they do now for the existing marker strings.

In getItemViewType, the fixed-header position lookup and isHeaderEnabled, the adapter identifies marker rows in mListData by passing the list, an index and a marker string to a_2.s. Depending on the result it returns -9002 for "header_type", -9003 for "footer_type", -9004 or -9005 for "page_tye" depending on interactionNeedForPageLoad, and -9006 for "empty_type". The fixed-header method returns 0 for a header row, and isHeaderEnabled checks index 0. The helper's name says nothing about what it does, and the import of c.a_2 is the adapter's only reason to depend on that class.

My plan is to write the comparison inline as mListData.get(position).toString().equalsIgnoreCase(marker) and drop the import. I am choosing case-insensitive equality because that is probably what the helper did. Exact equals would quietly stop matching any marker that some caller writes in a different case. I also prefer this to adding a new named helper inside the adapter: the comparison is one readable expression, and every call site already guards it with an instanceof String check.

Edge cases. Each call site first checks mListData.get(position) instanceof String, so toString simply returns the string itself, and a null element never reaches the call because instanceof is false for null. The "page_tye" spelling has to stay as it is. It is a marker value that has to match whatever inserts those rows elsewhere, and correcting it here alone would break page loading. isHeaderEnabled still reads index 0 without a size check, as its comment warns. A String that matches none of the markers still falls through to the map cast that the comment says throws. I am not changing either behaviour. I still need to search the project for other users of c.a_2 before deciding whether that class can go entirely.

A test should put each marker string into mListData, including one in mixed case, and check that getItemViewType returns -9002 through -9006, with -9004 versus -9005 following interactionNeedForPageLoad. It should also check that the fixed-header lookup returns 0 on a header row when fixedHeader is true, and that isHeaderEnabled is true only when the first element is the header marker.